The coordinate pick page still fetches its native handles (selected points, stake-out options, extended acquisition data) through the main dialog's old accessor names, which are being renamed across the pick pages. It needs to follow the renaming so the module keeps building, while reading exactly the same data.

Today the refresh in the coordinate page asks m_MainDlg for three native handles: getPtDaSelezAr, getOpzPicchett and getAcquisPiccEx. It then passes them to NativeLibGmw3dtsa and the other wrappers to find the point index and read its data. The main dialog's accessors are being renamed, and the sibling pages (line, arc, road, polyline, near-point) are switching to showGpsBar, openTopoSettings and showCommonBar. This page would probably stop compiling if left behind. I will apply the same one-to-one mapping, with no change in behaviour. The new names do not obviously describe handle getters, so I need to confirm that each one still returns the same long handle and has no UI side effects.

Nothing else in the method changes. The handles feed the same OpzPicchett_GetIndexPtPic call and the later reads. A build check across all pick pages should confirm that none still calls the old names. A test should pin down that the coordinate page shows the same point index and values as before the renaming.